Several doc comments in EmuRunner describe the wrong thing. saveInterval is labelled as the frame rate, diskIndex as the disk count, and showFpsEnabled as a high-speed flag. The stopThread comment is also loose about what it does. Readers get misled, so these comments should match what each field and step actually is.

The Japanese Javadoc on three fields in EmuRunner no longer matches their names or use. saveInterval, set to 15, is labelled フレームレート (frame rate), but it is the interval between rewind saves. That matches how the engine's setPlayBackStateSave treats its saveInterval argument: one state every saveInterval frames. diskIndex is called ディスク枚数 (number of disks), but it is an index, so it should read ディスク番号. showFpsEnabled is described as an emulator speed-up flag, but it controls the FPS display.

In stopThread, the comment says the FPS display is turned off. The call is really setShowFps(false), which clears a flag. I'll say "clears the show-fps flag" so the comment doesn't promise any on-screen effect. All of this is comment-only work. Field names, values and behaviour stay as they are, and nothing here needs a test. The nearby comment and parameter-name cleanups in the other files are of the same kind.